Type "7" service orders whose checklist has been filled in often cannot be concluded from the order details screen. The screen says the checklist is not done even after the user has saved it, apparently because it looks up the saved checklist under a key that the checklist screens do not use. Asset codes that contain spaces make this worse. Separately, once one order has passed the checklist check, later orders opened in the same app session can be concluded without their own checklist being done. Each order's conclusion should depend only on its own checklist state, found under the right key.

Today verifyChecklistIsDone builds its preferences key as CHECK_COD, a hyphen, and MAQ_CODIGO.split(" ", 1)[0]. A split with a limit of 1 does not split anything. It returns the whole string, so "12" and "M01 A" give "12-M01 A", with the space kept. The checklist screens that write and read this state, ItensCLActivity and DetalhesCheckListActivity, use CHECK_COD, a hyphen and the asset code with spaces turned into "_". So for any asset code that contains a space, the load here finds nothing, Gson returns null, and the order looks unfinished. The "_STATUS" key is built from the same base, so it misses in the same way.

The fix is to build the key the way the checklist screens do. I join CHECK_COD, "-" and MAQ_CODIGO first, then call replaceAll(" ", "_") on the result. I considered making the split actually split on spaces, but that would drop the rest of the asset code and still not match what the other screens store. Normalizing the whole joined string is what those screens expect. I still need to check that they replace spaces on the full string as well, and not only on the asset code. MAQ_CODIGO is still concatenated directly, so a null asset code no longer throws here. It would give a key ending in "null", which matches nothing.

The second problem is habilitarConclusaoOs. It is static, and the only write to it sets it to true, so one verified order leaves it true for every later OsDetailsActivity in the process. mostra_dialogo_conclusao then lets type "7" orders through without checking their checklist. Resetting it to false at the start of onCreate ties the flag to the order being opened. I'll update the field's comment to say this. The flag still lives per process, so two instances existing at once could still affect each other. I'll leave that as it is.

Tests should check that "12" with "M01 A" produces "12-M01_A" and "12-M01_A_STATUS". They should also check that a checklist saved by ItensCLActivity enables conclusion for the same order. Finally, opening a second order after one that passed should start with the flag false.